When an image is cropped, the kept part jumps on the canvas, because its new position does not match where that region sat in the displayed image. A crop larger than the image can also start at a negative offset. Cropping should leave the kept pixels exactly where they were shown and stay inside the image.

Right now the crop clamps ocx and ocy to zero. If the region runs past originalWidth or originalHeight, it moves the origin back to originalWidth minus ocw or originalHeight minus och. When the crop is wider or taller than the image, that pushes ocx or ocy negative again. After getSubimage, xCoord and yCoord are set to cx and cy. Those are the crop coordinates in screen space, not the offset of the kept region. Since resizeFactor is kept, the new origin should be the old getXCoord() and getYCoord() plus unscaledTempcrop.x and .y times getResizeFactor(). That puts the subimage's pixels on top of where they were drawn before.

For the bounds, I clamp ocw and och to the image size before shifting the origin back. The origin then lands at zero instead of going negative. I'll use the image's own unscaled offset rather than reusing cx and cy. This way any clamping or shifting is taken into account. A test should crop at an offset on a scaled, positioned image and check that the new coordinates equal the old ones plus the offset times the factor. It should also crop an area larger than the image and check that the origin is not negative.